The instant-messaging manager refers to its helpers through short, unclear names such as `a_2`, `b_2`, `v` and `a.b.j.b.a_2`. Nobody reading it can tell which logging, reactive or notification library a call belongs to, and the same opaque names appear across several other files. I want this file, and the other places using the same names, to refer to these types under their real library names: the Android support notification and context helpers, RxJava's disposable type, and the Timber logger. Runtime behaviour must stay exactly as it is, including every log message and notification detail.

Today the file imports `a.b.j.a.v`, `e.a.v.b_2` and `n.a.a_2`. Every log line goes through `a_2.a`, `a_2.b`, `a_2.c` or `a_2.d`. The token observer's `onSubscribe` takes a parameter typed `b_2`. The notification builder in `msgNotify` gets its accent color from a fully qualified `a.b.j.b.a_2.a(this@msgNotify, ColorRes.notification_icon)`. None of these names says what it is. To follow the login path, the group-quit callbacks or the connection listener, a reader has to work out from usage alone that `a_2` is a logger and `b_2` is a subscription handle.

From how they are used, the mapping is clear enough. `a_2` takes format strings with `%s` and `%d` arguments, so it is the Timber logger. `b_2` is what `onSubscribe` receives in an RxJava observer, so it is `Disposable`. `v` is used as a notification builder type, so it is `NotificationCompat`. The color lookup that takes a context and a color resource is `ContextCompat`. The same pattern shows up in the other files I'm touching: `CoreService`, `ChatPresenter`, `SendMessageCallback` and `GarrotorPresenter` use `n.a.a_2`, `e.a.v.b_2`, `e.a.v.a_2()` and `a.b.j.a.*` in the same roles. I'll apply one mapping everywhere so the names agree across the project.

I'll only change the imports and the receiver or type at each use. The member calls keep their current names: `Timber.a`, `Timber.c`, `ContextCompat.a` and so on. Those member names are what the call sites resolve against today, and renaming them would be a separate, much riskier step. I could instead add typealiases or a thin logging wrapper, but that only moves the unclear name somewhere else and adds indirection. Writing fully qualified names inline at each call, as the color lookup does now, is noisier than a single import. So the color call becomes `ContextCompat.a(...)` with its own import, in line with everything else.

The edge cases are all about mapping each name to the right type. `a_2` is the logger in this file, but `e.a.v.a_2()` elsewhere constructs a composite disposable, so I can't rename `a_2` globally. I have to go import by import. The builder call `v.b_2(this@msgNotify, PUSH_CHANNEL)` still uses `v` as its receiver. Once `v` is no longer imported, that reference needs a look so it resolves against the new notification import. All log text, format arguments and levels must stay byte-for-byte the same, including the Chinese comments and the `tim login : ...` messages. The early returns in `loginTim` must not move, including the one that posts `TimLogonEvent` without calling `back`.

Beyond this file, every other file using these names needs the same treatment, with the same mapping. I also need to confirm that the build already has the support library, RxJava, RxAndroid, Timber and Glide dependencies available under these package names. They are probably present, since the code already calls them, but that still needs checking.

Testing is mostly a compile-level guarantee. The project must build with no leftover references to the old short names, and `v` in `msgNotify` is the obvious one to check. A useful test, if a logging tree can be installed in unit tests, would exercise `loginTim` when the user is inactive and when TIM is already logged in. It should assert that the same message text and level come out, and that `TimLogonEvent` is posted only on the second path. A notification smoke test should confirm the icon color still comes from `ColorRes.notification_icon`.